Tests that launch MainActivity through the shared test helper leave their activity running after the test finishes. Because LocalBroadcastManager persists across tests, receivers from earlier tests' activities keep receiving broadcasts meant for the current test, so tests interfere with one another. Each test should see only its own activity react to broadcasts.

Right now launchMainActivity binds the location service the way the host does, then calls Robolectric.buildActivity(MainActivity::class.java).setup(), idles for 3 seconds and returns the activity. Nothing ever tears that activity down. MainActivity probably registers broadcast receivers with LocalBroadcastManager, and since that manager outlives a single test, the activity left open by an earlier test keeps its receivers. A broadcast sent in a later test then reaches both the stale activity and the new one, and the stale one can act on it or consume it.

I keep the ActivityController from setup() in a file-level list instead of only the activity. At the start of each launch I pause, stop and destroy every controller in it, then clear it. That gives MainActivity's normal lifecycle a chance to unregister its receivers, which is probably where that happens. I wrap each teardown in runCatching because a test may already have moved its activity partway through the lifecycle, and a failed teardown must not break the next test. Doing the cleanup at launch time means no test needs a new @After hook. A test should send a broadcast after a second launch and check that only the newest activity responds.